The shared test helper that drives the phone app through Robolectric only supports one way onto the login screen: the IP dialog gets filled with 127.0.0.1 and a connection is made. New tests for the login screen, the Functions tab and the table screen need more than that. They need to reach the login screen with no host set. They need to type an address when the dialog may already hold one from earlier in the same process. They also need to reach the main screen in one step and run a table's action sheet without repeating taps.

Right now `openLogin` builds `LoginActivity` with the authorize intent, waits for the `IPEditor` dialog, and calls `enterHostIp`. That helper types the address into the first IP field and taps 确定. The first field gets the whole string typed into it, so I assume the widget carries the input on to the later fields. The trouble is that the comment on the editor says it shows the address typed earlier in this process, held in `XinyiApp.IP`. A second login in the same test, for example after the user changes host, would type on top of old digits. Typing key by key into fields that are already filled would probably give a garbled address.

So before typing, the editor's fields should be emptied. I'll empty them from the fourth field back to the first. Going last to first is a guess on my part: I want the emptying of one field not to move focus or overflow into another. That still needs a check against how `IPEditor` handles focus. I'll split this out as its own helper so a test can also clear the dialog and inspect it. `enterHostIp` then types into the first field of the cleared editor.

The login screen opens its IP dialog by itself when no host is stored. The wait for that dialog currently sits inside `openLogin`. I'll move it into its own opener, and `openLogin` will be built on top of it. A second opener taps 取消 so the screen is left with no table host. The login tests need that state to check how the app behaves without a link.

On the main screen, `openTable` taps the table tile and then 开台 by hand. I'll pull that pair of taps into a general helper that runs any action on a table's sheet. I'll also add a variant for actions that start a new screen (加菜, 结账): it takes the next started activity, settles, and returns it. A one-call `login()` chains `openLogin` and the existing `login(LoginActivity)`. The authorize path currently polls `getNextStartedActivity` by hand through a one-element array. I'll replace that with `Screen.started`, so `Screen` must offer `started`, `next` and `settle`. If any of these is missing, it gets added there. After that the `shadowOf` import and possibly `Intent` may be unused here, which needs a look.

Tests should pin the following. Typing into an editor that already shows an earlier address must end with exactly the new address. Cancelling the dialog must leave no host, so the connection state stays logged out. `openLogin` must still reach the connected state with the sync tip shown. The table helpers must return the screen that the host would start for that action.